Looping sprite animations stop on their last frame once the time passes the end of the sequence, so effects that should keep cycling freeze. Looping animations should wrap back to the start, while one-shot animations still hold their final frame and negative times still show frame 0.

Today drawAt turns animTime into a frame index by dividing by frameDurationSec and clamping the result to between 0 and frameCount - 1. It ignores the loop flag completely, and the comment there says on purpose that looping animations never wrap. So any time past the end draws the last frame forever. I want looping animations to take the frame index modulo frameCount before clamping, and one-shots to keep the plain clamp. I'm choosing Kotlin's % plus the existing coerceIn rather than a floor-mod. A negative time then gives a zero or negative remainder, which the clamp turns into 0. That keeps the documented rule that negative times show frame 0 instead of wrapping backwards. The KDoc on drawAt needs rewording to match, and the old inline comment goes.

For the test I build two one-pixel bitmaps with frameDurationSec 0.1 and advance with update(0.25). That lands on frame index 2 for both a looping and a one-shot animation. I draw through a Canvas subclass that records each bitmap it draws. Draw probably goes through drawAt with the internal time, which is worth confirming. The looping case should draw frame 0 and the one-shot case frame 1.